The global field that carries the user's included link-source ids is named userAgent. Nothing about it relates to a user agent. It holds the joined list of sources marked "1", and that list is sent to the server as usources and to SaveSourcesTask. The misleading name makes the source-filter code hard to follow. The field should be named for what it holds, and behaviour should not change.

AppConfig.userAgent is a public static String initialised to "". It is set from AppUtils.buildSourceParam(..., "1") in three places. In LinksSources it is set on save from savedSources and when the preferences file is first created from editedSources. In LinksFragment it is set before links are built. It is read when the usources query parameter is assembled and when SaveSourcesTask is constructed. A comment in LinksSources even has to explain that userAgent holds the ids marked "1". That comment is a symptom of the naming problem. I'll rename the field to includedSources in AppConfig and update every assignment and read in LinksSources and LinksFragment, including the field initialisers for linksUrl and baseLinksUrl and both branches of the sourceId check. I'll also update the comment so it names the new field. This is a pure rename, so the query strings, the "1"/"0" split, and the order of writing the file, copying savedSources and building the lists all stay as they are.

sessionId has the same problem, since it holds the excluded ids marked "0" and is sent as uexsources. I'll leave it alone here to keep the change narrow, though it probably deserves its own rename. The project still needs a search for any remaining userAgent references, because a missed one would fail to compile. A test should check that usources in the built URL still equals buildSourceParam(savedSources, "1"), and that SaveSourcesTask receives the same string.